On the custom design package screen, choosing a service and then its add-on and pressing next step should open the design demand screen with an order priced for both. Today that combination apparently does not come out right, so customers can be mis-charged or blocked.

The single-service path already works: a nearby test checks the created order's orderStatus and a price of 300.0. The case that seems broken is ticking a parent item (img_sel_item) and then one of its child add-ons (img_sel_child_item). Probably the selection logic in CustomPackageActivity treats the child tap as replacing the parent selection, or the parent selection drops its children. Either way, when tv_next_step builds the order, only one of the two is counted. I still need to look at how the adapter tracks checked state and how the total is summed. The fix I want keeps both selected and sums both, rather than special-casing the price at submit time.

For the test, I will start the activity with designer_id 2, tap the parent, then the child, then next step. It should pin down that NewDesignDemandActivity is on top and that order 4 on the server carries a price of 450.0. That checks both the navigation and the combined total in one flow.